Comparing or hashing a ProductSearchOptions whose filterOptions is null throws a NullPointerException. Null filter options should be allowed. Two instances that both have null filters should compare equal, and hashing should work. This lets these options be used as map keys or compared safely.

Right now equals() calls this.filterOptions.equals(that.filterOptions), and hashCode() calls this.filterOptions.hashCode(). If filterOptions is null, both throw. Probably some caller builds options without filters, and the failure shows up as soon as the object goes into a set, a map, or a change check. I'll switch both spots to java.util.Objects.equals and Objects.hashCode. These treat null as a real value: two nulls are equal, null against non-null is unequal, and a null hashes to 0. I'll leave the other fields alone. Whether searchString, packageSearchData or sortOption can also be null still needs a look, and I don't want to widen the change without evidence.

Tests should check several things. Two instances with null filterOptions and matching other fields are equal and have the same hash. A null filter and a non-null filter are unequal in either order. Non-null filters still compare by value as before.